HomeJobsTest makes device serial numbers with `AppRun.unique` and a one-letter prefix. That gives strings of varying length, unlike the eight-character serials real devices announce. Tests that involve discovery and the cloud should use serials in the device format, so every test class should make them the same way. HomeJobsTest also keeps its own private helper that finds a group card on the home screen by name, which other test classes cannot reach. Make HomeJobsTest use the shared device-style serials and the shared group lookup, with no change to what its tests check.

Today HomeJobsTest builds serials as `AppRun.unique("L")`, `unique("K")`, `unique("D")`, `unique("F")`, `unique("O")` and `unique("X")`. `unique` returns the prefix, then `System.nanoTime() % 100000`, then the running `sequence`. The length of that string varies, and it starts with whatever letter the test picked. It suits e-mails. As a serial number it looks nothing like what a device announces. AppRun now has `serial()`, which formats `"S%07d"` from `(System.nanoTime() / 1000 + sequence++) % 10000000`. That is always eight characters, as its comment says devices announce it. The new add-device tests match discovered rows by `"(" + serial + ")"`, so they need serials in that shape. If one test class used device-style serials and another did not, the cloud fixture would probably end up holding mixed data, and the cloud may also check the format. So I am moving every serial in HomeJobsTest over to `AppRun.serial()`.

The prefixes carried no meaning. No assertion reads them back. The devices are found by their display names ("Lamp", "Kettle", "Desk", "Heater", "Shared lamp", "Offline lamp"), and `CLOUD.addHardware` gets the same variable the device was registered with. Dropping the prefixes therefore changes no assertion. Uniqueness is now the thing to watch. `serial()` wraps modulo ten million, and I am counting on the nanoTime term plus the synchronized `sequence` increment to keep two devices from the same run from colliding. Two calls in a row differ at least through `sequence++`. A clash across runs against a long-lived cloud fixture is still possible, but unlikely.

The second part is `findGroup`. HomeJobsTest has a private instance method that starts from the activity's decor view, and a static recursive method. The recursive one returns the first `GroupView` that is shown and whose `name_group_tv` text equals the name, or null. AppRun now offers the same walk as the public `app.findGroup(name)`, with `GroupView` imported rather than written out in full. I am deleting the private copies and calling `app.findGroup` in the group create/rename/delete test. That covers the first lookup of "Garden", the wait for "Yard" to appear, the click on its settings icon, and the final wait for "Yard" to be null. The logic is the same, so the `isShown()` filter still keeps hidden or recycled cards from matching. This is better than making the HomeJobsTest helper package-visible: the helper needs the activity, and AppRun already owns the activity and the other view lookups.

Once the helpers are gone, HomeJobsTest may no longer use `TextView` or `ViewGroup`. I need to check its other methods before trimming those imports, because unused imports are harmless but clutter the file. The `groupNames` helper that the "Garden" wait uses stays where it is.

Other callers change alongside this. AppRun renames `openDrawer` to `tapNavButton`, and AccountJobsTest moves to the new name. I should grep HomeJobsTest for `openDrawer` too, although none of the parts I am editing call it.

To check the result, the existing HomeJobsTest cases should pass unchanged. That shows the new serials are accepted by `CLOUD.addHardware` and `AppRun.addDevice`, and that the shared `findGroup` still finds groups through the create, rename and delete flow, including returning null once "Yard" is deleted. A small extra check would be useful: assert that `AppRun.serial()` always matches an `S` followed by seven digits, and that back-to-back calls differ. That pins down the format the discovery tests depend on.